In the search results list, a row with no phonogram can show the phonogram of a different word from an earlier result when rows are reused during scrolling. A result without a phonogram should show none, so users are not shown a wrong pronunciation.

Right now onBindViewHolder in SearchRVAdapter sets mPhonogramTextView only when result.getPhonogram() is non-empty, wrapping it in brackets. When the phonogram is null or empty, the view is left as it was. RecyclerView reuses ViewHolders, so a row that last showed "[ab]" keeps that text when rebound to a result with no phonogram. The question and answer views don't have this problem because they are set on every bind.

The fix is to give the empty case its own else branch that clears the text to an empty string, so each bind fully sets the view. Another option is hiding the view, as WordStudyInfoListRVAdapter does with GONE. But whether that shifts this row's layout still needs a check, so clearing the text is the smaller change. I'll update the comment to match. A test should bind a holder to a result that has a phonogram, rebind the same holder to one without, and assert the phonogram text is empty.